Expanding a number written in exponent notation into plain decimal form gives wrong output when the number is negative. The leading minus is treated like a digit, so the decimal point lands in the wrong place. Negative values should expand exactly like positive ones, with the minus kept at the front.

The method cuts the input at the exponent marker. It takes the mantissa, finds the decimal separator with indexOf, and shifts the point by the exponent. It pads with zeros when the new position runs past the end of the digits. All of this assumes the mantissa holds only digits and a separator. For "-1.5E3" the separator index counts the minus as a position. The shift, the padding length and the final split are then probably off by one. With a negative exponent the minus probably ends up in the middle of the result.

I'll strip a leading "-" from the mantissa before any index math, keep it in a sign string, and put it back in front of the final result. That leaves the digit-shifting logic alone. A leading "+" is still not handled. Tests should check that "-1.5E3" expands to the negative of the positive result, that a negative exponent keeps the minus at the front, and that positive inputs are unchanged.